Several map-handling problems need fixing. Map data can load corrupted, because a byte read may fill only part of its buffer. The map stream is left open when a read fails partway. Removing a layer's queued draws reports a match even when nothing on that layer was queued. `isWalkable` and `canStand` check the horizontal edge with the tile height, so maps whose tiles are not square get the wrong walkable width. Maps should load exactly as stored, always release their stream, and have collision edges that match their real size.

The map loader reads each layer's tile bytes and each sheet label with a plain `dis.read(buf)`. That call may return fewer bytes than asked for without any error, and then the rest of the layer data is parsed from the wrong place. `readFully` either fills the buffer or throws, which matches what the format expects. The loader also calls `dis.close()` in two places: in the `offset == -1` early return and at the end of the try. An `IOException` partway through skips both, so the stream stays open. I will move the close into a `finally` that uses the renderer's new quiet-close helper. That covers the early return, the normal path and the error path alike. The other loaders get the same `read` to `readFully` and close sweep, so the behaviour stays consistent.

The draw-queue removal loop sets `ref = elem[0]` and then tests `elem[0] == ref`, which is always true. So `found` becomes true for every element the loop visits, and `ref` ends up holding whichever element the loop saw last, whatever its layer. I will move both assignments inside the `elem[4] == layerId` branch. Then `found` and `ref` describe only entries that were actually removed. Whatever uses them after the loop probably relied on that meaning and still needs a look. If no entry matches, `found` should stay false.

`isWalkable` and `canStand` bound `x` by `mapSize[0] * tileHeight - tileHeight`. The x axis should use `tileWidth`, and the y checks already use `tileHeight` correctly. With square tiles nothing changes, which is probably why this went unnoticed. A test should use a map with non-square tiles and check the last walkable column on each side of the edge. It should also check that removing a layer that has no queued entries reports nothing found.